The shared `pool` field on `MediaUtils` is built as a fixed-capacity object pool. That does not fit what callers need from it. The field should instead hold a time/event-clock factory from the Android data-transport runtime, so that code reaching `MediaUtils.pool` gets that provider.

Right now `MediaUtils` exposes `pool` as a `@JvmField` of type `ObjectPool`, constructed with a capacity of 22. I want the field to carry `TimeModule_EventClockFactory` from the data-transport runtime instead, obtained through its static `create()` factory rather than a constructor with a size argument. That means swapping the `pools.ObjectPool` import for the factory's import; nothing else in the lines I'm touching uses `ObjectPool`. I'm keeping the field name and `@JvmField` so Java callers still reach it as a static field. Renaming it would be clearer, but it would force every caller to change too.

The type change is visible to everyone who touches `pool`. Any Kotlin or Java code that calls `ObjectPool` methods on it will stop compiling, and I still need to look at those call sites across the project. A test should check that `MediaUtils.pool` is non-null, is the factory type, and stays one shared instance across accesses.